Inflating the location list screen and the onboarding toolbar through the data binding mapper does not produce a concrete binding for either layout. Both layouts should yield a proper typed binding, so the list's button, list and title views are wired and the onboarding step's title appears on the toolbar.

For the fragment_location_list and view_toolbar_onboarding cases, the mapper currently passes a class name string to a `create` helper instead of constructing a binding. Every other case I know of builds its binding directly. These two layouts have no concrete binding classes, so whatever `create` returns for them probably isn't a usable typed binding. I'll write a FragmentLocationListBinding on top of AbstractListBinding that maps actionButton, list and title by id. I'll also write a ViewToolbarOnboardingBinding that treats the root as the toolbar and pushes the title variable (id 15) into `toolbar.setTitle` when bindings run. Then the mapper can call their constructors directly, the same way the other cases do.

The tag checks stay as they are, and a wrong tag still throws IllegalArgumentException. The toolbar binding extends SwitchRowBinding to get its `toolbar` field and `mTitle`, and I still need to confirm that base class fits this layout. Tests should inflate each layout with the correct tag and check the concrete type. They should also confirm that a bad tag throws, and that the toolbar shows the title after setTitle and executePendingBindings.